Concurrent playback requests to the PlaybackProxy servlet can interfere with each other. A failed attempt to start the session server can still leave its port recorded as in use. Unexpected errors are logged without any detail, and the client gets no error response. Playback setup should be reliable under concurrency, and failures should be visible in the logs and to the client.

The playback block writes request state into servlet fields such as m_oldMeetingID and m_port. A servlet instance is shared across threads, so two simultaneous requests can overwrite each other's values mid-flight. I'll serialize that block on the servlet instance. It is coarse, but it is the simplest correct fix, given how much shared field state there is. Moving everything into locals would be a much larger rework.

The port is also registered in m_portTable before startSessionLogicServer runs. If startup fails, the table still claims a server on that port. startSessionLogicServer currently swallows its IOException after logging it, so the caller never learns of the failure. I'll rethrow it as an IllegalStateException and register the port only after a successful start. That exception bypasses the IOException catch in the caller. It probably reaches the outer catch of Exception, which I'll change to log the real exception with LogManager.err. It will then send a 500 if the response isn't committed yet. A test should check that a failed start leaves no port entry and that the client gets a 500.